The abstract binding classes in app.databinding, such as ButtonsBinding, offer no convenient way to create themselves from their layout. Fragments and sheets should be able to obtain a bound view in one call, given an inflater, a parent and an attach flag. Today each caller has to wire this up by hand.

ButtonsBinding today is an abstract ViewDataBinding subclass. It declares view fields such as hintText and has a constructor. Nothing on it ties it to a layout, so a caller has to know the layout id and call DataBindingUtil itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It delegates to DataBindingUtil.inflate with R.layout.sheet_fragment_delete_account and passes root and attachToRoot through unchanged. This matches the shape of the generated binding classes, so call sites look the same whichever kind of binding they use. I'm using DataBindingUtil rather than instantiating the class, because it is abstract and the concrete binding depends on the layout. For that reason I still need to check that this layout's generated binding really is a ButtonsBinding. That means its layout tag should declare this class, or the returned value won't be assignable.

The same method goes onto the sibling base bindings, each with its own layout. CartFooterBinding uses view_cart_total_horizontal, VerifyCodeBinding uses fragment_verification, and so on. Each class needs the extra imports, including com.elmerio.aloyayri.R. A test should inflate each layout with a null root and false, and assert two things. The result should be non-null and of the expected type, and the fields, for example hintText, should be populated.